The project uses its own zero-argument callback interface for value suppliers, and the wrong one for other callbacks. So standard Kotlin lambdas and the shared function types cannot be passed where a value source is expected. Suppliers should use the standard function types throughout. Then callers and implementers interoperate without adapters, and the duplicated interfaces can go away.

ListCollector has a secondary constructor that takes a ValueSource and stores it as its target with kind 1. Later, collectSink casts target back to ValueSource before it reads from it. Across the project, the implementers of ValueSource (Defaults, ValueHolder, FileDataStoreProvider) are switching to Function0 with invoke, and SyncEngine, FlowStateInvoker and CommonUtils now hold or accept Function0 and () -> Any? values. If ListCollector keeps ValueSource, callers that pass one of those objects no longer type-check, and collectSink's cast would fail at runtime.

I'll change the constructor parameter and the cast in collectSink to () -> Any?. That matches the type used by the CommonUtils signatures such as awaitCloseSuspend. I won't add a bridging adapter, because that would keep the duplicate interface alive. The kind byte and the rest of collectSink stay as they are. Any place in collectSink that calls source.get() probably needs to become an invoke call, so I need to check it. A test should build a ListCollector from a plain lambda, run the kind-1 path, and confirm the value gets read without a ClassCastException.